The TV station list builds its index letters from a standalone pinyin lookup, CharPinyinMap. The rest of the app, including PinyinConverter, is moving to pinyin4j's PinyinHelper. Station indexing should use that same library, so all Chinese-to-pinyin handling goes through one source and the separate lookup can be dropped.

In TVStationListCallback, the index letter comes from the first character of a station name. CharPinyinMap.lookup gives a String array of readings. If the array is non-null, the first letter of its first entry is appended. Otherwise the character itself is used and upper-cased. PinyinConverter in app.dialog already imports net.sourceforge.pinyin4j types and is switching to PinyinHelper.toHanyuPinyinStringArray. Keeping CharPinyinMap here would leave two pinyin sources in the project, and they could disagree on readings.

I am calling the one-argument toHanyuPinyinStringArray(char), not the format overload. Its default format probably matches what the old lookup returned closely enough, since only the first letter is used here and tones do not affect it. I expect pinyin4j to return null for characters it cannot convert, such as Latin letters and digits. If so, the existing null check and the upper-case fallback still cover them. A test should check that a Chinese name's index letter comes from its pinyin and that a leading "a" still gives "A". I also need to remove CharPinyinMap if nothing else uses it, and make sure pinyin4j is a build dependency.